The home screen breaks in two ways. Each refresh adds new template news and opinion results on top of the old ones instead of replacing them, so rows repeat and grow with every pull-to-refresh or route change. The two lists can also be changed from concurrent fetches without any coordination. Separately, when the layout config puts a positional widget (web-view banner or spacer) at an index past the end of the built rows, the screen crashes. Each fetch should show only that fetch's results, and an out-of-range widget should go at the end instead of crashing.

Today fetchContent launches on viewModelScope and collects deferred requests for generic templates, sitemap routes and the stream. Each async block calls newsRepo.getNews or getOpinions, maps the result to a wrapper, and appends it to templateNewsResponses or templateOpinionResponses when it isn't null. Nothing ever empties these lists, and the class comment says so. A second fetchContent call, whether a refresh or another route, adds a second set of wrappers next to the first, and the row builder then renders both sets.

The fix for the growth is to clear both lists at the start of the launched coroutine, before any request is built. Clearing inside the coroutine, not before launch, keeps the clear in the same sequence as the appends for that fetch. I'll change the comment to say entries are cleared at the start of each fetch. The appends also need attention. These are plain mutable lists shared by many async blocks. viewModelScope probably dispatches on the main thread already, but I don't want correctness to depend on which dispatcher each async block resumes on. I'll wrap every append in withContext(Dispatchers.Main), so all changes to the lists, including the clear, happen on one thread. That is simpler than switching to a synchronized or concurrent collection. It also keeps ordinary lists for the readers that build rows on the main side. The mapping and network work stays where it is, and only the add moves. There are four append sites, three for news and one for opinions, and all of them need the same wrapping.

One caveat remains. The comment says wrappers arrive in fetch order, but parallel async completion means the actual order is probably completion order. That is outside this change, but worth remembering. Overlapping fetches could also interleave, with an earlier fetch's late results landing after a later fetch has cleared the lists. Clearing at the start doesn't rule that out, so cancelling a previous job may be worth a separate look.

For the widgets, mobilePositionalWidgets are inserted after the template rows are built, and list.add(index, …) throws when injectPosition is greater than list.size. Coercing the index with coerceAtMost(list.size) turns that case into an append, which matches the new comment. I'll apply it to both the WebViewBanner and Spacer branches. Because each insert shifts later rows and grows the list, later widgets are clamped against the size at the moment they are inserted. The existing comment already describes that shifting. Negative positions aren't clamped, so whether the config can produce them still needs a look.

Tests should cover three things. First, calling fetchContent twice with the same fake repo responses leaves templateNewsResponses the size of a single fetch. Second, a null mapping result adds nothing. Third, a layout whose widget injectPosition is past the row count produces the widget as the last row with no exception. A position exactly equal to the size should also append.